UI component parameters and shared color names are inconsistent across the codebase. Some call sites use `color`, others `backgroundColor`, `titleBarColor`, `topBarColor`, `subTitle`, and the role colors are lowercase. The naming should be unified so call sites read predictably and are harder to misuse.

In `PersonFamilyCard`, the level badge and the Chief and Elder role badges go through `FamilyBadge(text, color)`, with colors from `FamilyColors.levelColor`, `FamilyColors.chief` and `FamilyColors.elder`. The bare `color` parameter is ambiguous because the badge draws colored background behind its text. The role colors also differ in case from other constant-like names. So I'm renaming the badge parameter to `backgroundColor` and the role colors to `FamilyColors.Chief` and `FamilyColors.Elder`. The `when` over `memberRole` keeps its shape: only Chief and Elder get a badge, and the `else` branch still shows nothing.

These are API renames, so every call site must move at the same time or the build breaks. That includes the visitor intro header and member items, `RoleChip` in the member dialog, and the member list rows. The same sweep covers the `Scaffold` parameters (`contentBackgroundColor`, `titleBarBackgroundColor`, `subtitle`, `onNavigationClick`), explicit `actions = {}` at some call sites, and `FamilyMemberSortButton`. Other call sites probably still need a search. Since behavior does not change, the main check is that everything compiles and the badges render with the same colors as before.